BindingsTest forces Robolectric to use a plain android.app.Application rather than the app's own application class. That means the inflation tests don't exercise the app as it actually runs. The tests should run under the project's normal application setup, with no per-class override.

Right now BindingsTest carries a class-level Config annotation that pins the Robolectric application to the bare android.app.Application. Under that override, RuntimeEnvironment.getApplication(), and so the LayoutInflater built from it, comes from a generic Application and not from whatever the manifest or a shared Robolectric config declares. The override is probably left over from a time when the real application class failed to start under Robolectric. Now it just hides the real startup path from these layout tests. I'll drop the annotation, and with it the Config and Application imports, which nothing else uses. I'm not swapping in a different explicit application class, because letting Robolectric resolve it the normal way is the point.

The risk is that the real application's startup does something Robolectric can't handle, such as native libraries, network calls, or services. Then every test in this class would fail during setup, before any inflation happens. I still need to check whether a robolectric.properties file or a test application class covers that case. The existing inflation and binding assertions stay unchanged and should keep passing. They should now confirm that the layouts inflate and bind correctly under the real application context.